Tapping an author's picture on a post in the home feed should open that author's profile and list their own posts. Today that path has no test coverage, so a broken request to the user-feed endpoint or an empty profile list could go unnoticed. I want a test confirming that Lena's profile shows exactly her one post and asks the server for her activity with the "all" filter.

The test class already drives the home feed. Its private `contents()` helper lays out the `feed` RecyclerView at 480 by 20000 and joins each post's text, followed by '|'. A profile screen has its own RecyclerView, `R.id.recycler_view`, and I want to read it the same way. So I am splitting the helper in two. The existing no-argument `contents()` keeps its behaviour by delegating to a static `contents(RecyclerView)`. I prefer that to copying the layout-and-collect loop into the new test.

The new test first drains any activities the home screen has already queued. Then it clicks `R.id.profile_image` on row 1, launches the resulting activity, and waits until the adapter holds exactly one item. Waiting on `getItemCount() == 1` covers the case where the adapter exists before the data has arrived. The test pins down two things. The rendered text must be "Rye starter is ready for the morning bake|". The first "feed.user" request the fake server receives must carry type ACTIVITY and filter ALL. If the server sees no such request, `get(0)` throws, and the test fails there too. The profile's post list probably depends on that query shape, so asserting it guards against a silent filter change. This relies on row 1 being Lena's post in the server fixture, which I still need to confirm.